The stubs base binding only exposes its view stubs under role names such as progress, network and retry. Code that handles a binding's stubs by position needs a first and a second stub handle. These handles should reach the existing progress and content stubs, not new ones.

Today the base binding stores networkStub, progressStub and retryStub as public final fields, set straight from the constructor arguments. The constructor also takes a contentStub argument. Nothing lets calling code ask for "the first stub" or "the second stub" without knowing which role fills that slot. The status stub binding is gaining similar extra handles (empty, header, footer) that point at stubs it already holds. So I want this binding to follow the same pattern: firstStub aliases progressStub and secondStub aliases the contentStub argument.

I am not adding constructor parameters or new layout stubs. Reusing the existing objects keeps the constructor signature as it is, so subclasses and their call sites need no edits. The catch is that each alias is the very same ViewStubCompat instance. Inflating through firstStub also inflates progressStub, and a stub can only be inflated once, so callers must not treat the two names as separate views. A test should check that firstStub is identical to progressStub and secondStub to the passed content stub, not just equal in type.